The Realm mediator fails to build because it sets fields on BeneficiarioCT through setter names the model does not have. BeneficiarioCT needs setters under exactly those names, so the mediator can copy and persist beneficiaries.

BeneficiarioCT already provides the mediator's getter names, which the proxy interface declares as V4, R0, C4, h3 and the rest. For writing, though, it only has the realmSet$ accessors and ordinary setters such as setEsTitular. The mediator calls short setter names for idBeneficiario, domicilio, edad, montoSeguro, parentesco, totalDocumento, idModuloOpcional, nombreCompleto and nombreCompletoApellidosPrimero, and none of those names resolve. Renaming the calls in the mediator would touch a lot of generated-style code. Adding thin setters to the model is smaller and matches what BeneficiarioResumen and SegurosDisponibles are getting.

Each new setter delegates to realmSet$ and does not assign the field directly. In a managed proxy, realmSet$ is overridden to write to the row, so a direct assignment would probably bypass persistence. I need to check that no new name clashes with an existing method of a different signature in this class.

A test should run a BeneficiarioCT through the mediator's copy and insert path, then read each field back through the getters, for both managed and unmanaged objects.